On the wait-for-receipt order list, three things go wrong. When loading the next page fails, the whole list is swapped for the no-network or error screen, and the page counter stays advanced, so the next attempt skips a page. Deleting an order before the list has ever loaded crashes the fragment. Pulling to refresh clears the data without telling the list, which can leave stale or inconsistent rows on screen. Each of these should be handled gracefully.

In the error callback of the order request, the code shows the exception layout every time. It picks layout 1 when the message is exactly "请检查您的网络设置" and layout 2 otherwise, even when the request was a load-more. For a paging failure that discards rows the user can already see. NOW_REQUEST_PAGE has probably been bumped before the request, so I decrement it back and call orderListRvAdapter.loadMoreFail(). That lets the adapter show its retry footer and keeps the same page for the retry. Only the initial or refresh load should pick between the two exception layouts.

deleteOneItem guards mLists when removing, but then calls orderListRvAdapter.notifyDataSetChanged() and mLists.size() without any check. If the list was never loaded, one of these throws. I return early when either the adapter or the list is null, and then the later size check is fine.

In onRefresh, mLists.clear() runs without notifying the adapter. The RecyclerView can then hold positions for data that no longer exists until the new response arrives. I notify right after clearing. The adapter is presumably non-null whenever mLists has items.

Tests should check that a failed load-more keeps the list, shows the load-more failure state and restores the page number, that deleting before any load does nothing, and that a refresh clears the visible rows.